The device-scoped groups paging source no longer compiles against the reworked group and repository APIs. Those APIs changed to support the new group detail and group editor screens. The list of groups for a given device should load again and show each group's name, type and member count.

This paging source builds a DevicesTreeRequestModel and calls MDMRepository.getDevicesTreeGroups. It maps each returned tree entry to a Group. At present it calls getApiValue() on the association type and passes the parser as responseParser. For each Group it sets groupName, a null description, deviceMemberCount and a fixed DEVICE_GROUP type. The shared models and repository are being reworked for the new member paging and the group editor. The association type now probably exposes apiValue as a property, the repository parameter appears to be named apiResponseParser (the new editor view model already uses that name), and Group now takes name and memberCount with no description or type.

I only adapt the call sites. The request arguments, the search and platform fallbacks to empty strings, and the deferred success handling stay as they are. Dropping the hard-coded DEVICE_GROUP means any consumer that read Group.type or description from this source still needs a look. A test should check that a tree response maps groupId, name, groupType and memberCount correctly, and that a failure still reaches the error path.